The initTable methods across the parameter views name their table columns col1 and col2. Those names say nothing about what each column shows, so anyone reading or changing a view has to look at the i18n key or the cell value factory to tell the columns apart. Each column should get a name that says what it holds, such as from status and to status. The table must look and behave exactly as it does now.

In StatusTypeMappingView.initTable I build two TableColumn<StatusTypeMapping, String> columns. Each gets a min width of 210. One cell value factory wraps statusName of getFromStatusId and the other wraps statusName of getToStatusId. Both columns go into parameterTable, and then the items come from viewModel.getDataList(). Those columns are called col1 and col2, and the only clues to their meaning sit in the i18n key and the cell value factory. I rename them fromStatusColumn and toStatusColumn to match the keys StatusTypeMappingView.fromStatus and StatusTypeMappingView.toStatus. Tying each name to its i18n key and bound property is the simplest consistent rule across all the views, and a short comment next to each column would be a weaker fix.

This is a pure rename of locals inside one method. Widths, factories, header keys, the order columns are added (from before to), and the setItems call all stay the same. The same col1/col2 pattern shows up in the other parameter views, such as DeliverableTypeMappingView, GenderView, PropertyView, CountryView, UnitView and ContractTypeView, so I rename those the same way in this pass. I'll still check whether any remaining views use the pattern. No behaviour changes, so compiling is enough. At most, an existing UI test could check that the two column headers and their order are unchanged.